The settings screen replaces the whole navigation shell when it opens, so users lose the drawer, the toolbar and the ad banner there. It should show its options inside that shell like the other screens do. Also, on a fresh install the screen ticks every game that has no saved choice, including games that are turned off and hidden. That subscribes users to notifications for games they cannot see or untick. Hidden games should stay unticked and unsubscribed. The screen also still uses the old game and language types, and it needs to move to the shared ones the rest of the app now uses.

Right now `ConfigurationActivity` inflates `TestDeviceList` and passes its root to `setContentView`. That throws away whatever layout `BaseActivity` set up, so the drawer, toolbar and banner are gone on this screen. `setAdMob()` is still called at the end, but it has no banner left to attach to. The fix is to keep the shell and add the binding root into its content container, `R.id.navigation_content`, which is a `LinearLayoutCompat`. I need to confirm that `BaseActivity` really inflates the shell with that id before `onCreate` gets here. I also need to check that `LinearLayoutCompat` is imported in this file. Calling `setContentView` on a shell layout and then re-inflating would be the other route, but it duplicates work `BaseActivity` already does.

The checkbox loop goes over every game, maps each one to a checkbox id with an exhaustive `when`, and hides and unticks games whose config says they are disabled. After that it attaches `NotificationToggleListener`. The last step is the problem. If the "BetNotificationConfiguration" preferences have no entry for the game, it sets `isChecked = true`. Since the listener is already attached, that fires it. The current comment admits this happens for hidden, disabled games too. So a game the user cannot see gets ticked and its topic probably gets subscribed. I will add a condition so the default only applies when the game is enabled. I will not drop the default entirely, because enabled games should still start ticked.

The other part is the type move. `BetType` gives way to `lottery.LotteryGame`, which wraps a `GameInfo` in its `codigo` field. The enabled check becomes `bet.codigo.flag`. `AppLanguage` now comes from `app.ui`. Most constants map one to one. `TIME_MANIA` becomes `TIMEMANIA`. The new enum has no `DUPLO_DE_SENA`, but it does have `LOTOGOL`. The `when` must stay exhaustive, so `LOTOGOL` takes the remaining checkbox, `chbDuploDeSena`. The id name no longer matches the game, which is confusing, but I will leave the layout as it is for now. `GameInfo.LOTOGOL` has its flag set to false, so that checkbox is hidden and unticked. With the new condition it also stays unsubscribed on a fresh install.

Listener ordering is an edge case. In the hidden branch, `isChecked = false` runs before the listener is attached, so it does not fire. Nothing after that point touches the checkbox for a disabled game any more. For enabled games with a stored preference, the value is applied in the else branch, which I am not changing. Iteration order now follows the new enum, where `LOTOGOL` sits between `LOTECA` and `DIA_DE_SORTE`. Nothing here depends on that order. The preference key is still `bet.name`, so `TIMEMANIA` no longer matches a value stored under `TIME_MANIA`. Existing users probably need a migration for that key, or its checkbox will fall back to the default. I need to check where those keys are written.

Outside this file, `NotificationToggleListener` now receives a `LotteryGame`, so its constructor and the code that resolves the topic from it have to accept the new type. Other screens that still reference `BetType` or `common.AppLanguage` need the same switch. `GameResultActivity` is already being moved onto the shared packages in the same pass.

A test should open the screen with empty preferences. It should check that every enabled game's checkbox is visible and ticked, and that the `LOTOGOL` checkbox is gone and unticked with no subscription triggered for it. A second case should seed a stored false for an enabled game and check that the box stays unticked. Finally, the drawer, toolbar and banner views should all be present with the settings content inside `navigation_content`.